The dp-to-pixel helper is still reached as DensityUtil2 in the swipe detection of GuideMaskManager and in many other views and activities. Every caller should use the single DensityUtil helper instead, so spacing, margins and the swipe threshold keep their current results.

In GuideMaskManager's touch handling, each of the four swipe checks compares the travel between the press and the release against DensityUtil2.dpToPx(view.context, 30f). Vertical checks come first, so a diagonal swipe reports UP or DOWN. The same helper shows up all over the app: item decorations, margin spacers in the node providers, the avatar border sizes, RoundImageView's default radius, and WardrobeTypeView's padding. Some of these use the context overload and some the one without a context. I'll point every call and import at DensityUtil. Where ChangeClothFragment aliases the import as DensityUtils, the alias stays and only its target changes.

I'm only renaming here, not rewriting the swipe logic. That means I have to check that DensityUtil has both dpToPx overloads with the same rounding. If it rounds differently, a 30dp threshold or a 208dp margin could move by a pixel. I also need to confirm that no DensityUtil2 reference is left before the old class is dropped. A test should pin a known density, say 2, and assert that a 70px upward move reports UP.